The session storage in the app.di2 wiring is still built on the project's own `inject` helpers, Checks, Factory, SecondProvider and CachingProvider. Its types are still named SettingsStorage and SettingsSource, while the rest of the dependency graph moves to Dagger's runtime classes and the Kameleoon preference types. Bring this factory in line so the graph uses one set of provider and precondition classes and the renamed types. A half-migrated graph will not compile or wire together consistently.

SessionProviderFactory holds a SecondProvider for SharedPreferences. On every get it asks that provider for the preferences and passes them to the static provideSession. That method calls PreferencesModule.instance.createSettingsStorage and runs the result through Checks.checkNotNullFromProvides. The sibling factory, AppComponent and ContextComponent are moving to dagger.internal Provider, Factory, Preconditions and DoubleCheck, and to KameleoonPrefs and KameleoonSource. This class has to follow, or AppComponent's SessionProviderFactory.create(this.preferencesProvider) will not type-check against Dagger's Provider.

I am keeping the class's shape and behaviour. The factory still does no caching of its own. AppComponent wraps it with DoubleCheck.provider in place of CachingProvider.wrap, so the session is still built once per component. The static create and provideSession entry points stay, with the argument and return types switched. The module accessor becomes PreferencesModule.INSTANCE and the factory method createKameleoonPrefs, so PreferencesModule needs a look to confirm both names exist there. The same goes for any remaining callers of SettingsStorage or the old inject package. A test should confirm that getSession returns a non-null KameleoonPrefs. It should return the same instance across calls, and a null from the module method should still raise through checkNotNullFromProvides.